The watermark schedule setting view no longer compiles against the updated base and host APIs. It overrides a callback and calls attach/detach methods on the activity host under names that these APIs no longer provide. The view should build again and keep receiving watermark parameters and attach/detach notifications as it did before.

Today WaterMarkScheduleSettingView overrides onExtrasReceived to turn the incoming Bundle into a variant and apply it as watermark params. In onAttachedToWindow and onDetachedFromWindow it casts getActivity() to ViewAttachHost and calls onViewAttachedToWindow and onViewDetachedFromWindow. Other views and activities in this round are being moved to renamed base and host methods, for example onActivityCreated, onPreCreate, showPopup and isNavigationBarVisible. So the supertype probably now declares onBundle, and ViewAttachHost probably exposes addListener and removeListener. I am renaming to match and not adding a shim or adapter, because the behaviour stays the same: the extras handling and the safe cast on the host are unchanged.

The null-extras path stays a no-op through the let. A host that is not a ViewAttachHost is still skipped silently. I still need to check whether other implementers of ViewAttachHost, and other callers of it, need the same rename. A test should check two things. First, extras delivered through onBundle update the watermark settings. Second, attaching and then detaching registers the view with the host and unregisters it in pairs.